The attendance screen's code is hard to read and produces compiler warnings. The attendance row card takes parameters named `getListItem` and `i`, and the list builder names its index `attendance`, so the names say nothing true about the values. The count-parsing code declares two locals that are never used. The request for attendance data fetches a token it never uses and converts the course identifier to a string on the way in. I want this tidied up with no change in behaviour, in line with the same cleanup across the other activities.

The list of attendance rows is built with `items(count = mAttendance.size)`. The lambda's argument is an index, yet it is named `attendance`. It is passed to `AttendanceDetailsCard` as `i`, next to the whole list as `getListItem`, and the card then forwards both to `AttendanceDetailsCardLambda`. I will rename these to `items` and `index` in the card's signature, at the call site and in the forwarded call. The named arguments at the call site have to change with them. Callers that use positional arguments are unaffected, but any other caller that passes these arguments by name probably needs a look.

In the response handling, `totalAttenedSessions` and `totalMisedSessions` parse the count strings back to Int and are never read. They can go. `mAttendSessionCount`, `mMissedLiveSessionCount` and `mTotalSessionCount` keep their 0 defaults exactly as they are now. In the fetch, `val token = sessionManager.getToken()` is unused. Dropping it is fine if `getToken` is a plain read with no side effects, which I should confirm. The call currently passes `courseDetailsItem.toString()`. If `courseDetailsItem` is already a String, that conversion is redundant and I can pass it directly. If it is a nullable or other type, `getLiveSessionAttendanceData` would need a matching signature, and passing a null would no longer send the literal text "null". I need to check its declared type before relying on this. The network guard stays as it is.

A test should pin down that the request receives the same course identifier as before. It should also confirm that the counts still fall back to "0" when the response has no count data, and that each row still gets its own index for the alternating background.